The puzzle outline drawn over a solved select-window polygon does not cover the puzzle piece's own triangles. The fitted shape comes out turned half a turn, or pointed the wrong way along the edge, so the outline does not match the piece. The fitted outline should cover copies of the piece's triangles, every one of them and no others.

PuzzleFitter builds the fitted outline in two steps. It first maps edge p of the shape onto 0..1 of the real axis by dividing by the edge from corner p to p+1. It then makes two candidates, c1 and c2, and rotates them by v = T[i1] − c. There are two faults. First, c2 is c1 rotated half a turn about the origin (−x, −y). The other way the shape can sit on an edge is on its other side, which is a mirror image in the real axis, so c2 should be the conjugate of c1. Second, isCorrectlyPointed ends with `return false` after its one rejecting check, so it can never report true. Because of that, the orientation check is useless. I want to use it to decide whether v already runs towards corner p+1. When that corner lies on S rather than T, v runs the other way and needs flipping by scale(-1). The function should return true once the onList test passes.

I use the existing isCorrectlyPointed rather than a separate orientation test. It already takes the polygon, the face data, p, and the triangle's tag from TRI.TAG[tt[0]]. A test should fit the monochrome piece and check the result. Every triangle whose centre lies inside the fit must carry a tag from piece[0], and the set of covered tags must equal piece[0] in size.